The JSON mapper for Launch.Result talks to the Jackson parser and generator through short, unclear method names such as uR, uP, uQ, uS, bO, va, uK, r, f and uL. Nobody can read or check the parsing and serialization logic this way, and it probably does not line up with the public jackson-core API the project builds against. The sibling mappers have the same problem. I want this mapper to use Jackson's standard, readable parser and generator methods, with its parsing and output behaving exactly as they do today, so it can be maintained and reviewed.

Today parse creates a Launch.Result and moves to the first token if there is no current token yet. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, moves to the value, hands off to parseField, and skips any children left over. parseField reads checkoutId, reason and status as strings with a null default, and reads reentryPermitted as a boolean. serialize writes start and end object markers only when writeStartAndEnd is set. It drops null string fields but always writes reentryPermitted. All of this goes through methods named uR, uP, uQ, uS, bO, va, uK, r, f and uL, and those names say nothing.

From how each call is used, the mapping is clear. uR is the current-token query, uP advances to the next token, uQ skips children and uS returns the current field name. bO(null) reads the value as a string with a null fallback, and va reads it as a boolean. On the generator, uK and uL write the start and end of an object, r writes a string field and f writes a boolean field. So I am replacing them with getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsBoolean, writeStartObject, writeEndObject, writeStringField and writeBooleanField. I could keep the short names and put a thin wrapper with readable names in front of them, but that adds a layer that every generated mapper would have to go through. Calling the standard API directly is simpler and matches what the other mappers are moving to.

The behaviour must not shift. A non-object value still yields null rather than an empty instance. Unknown field names still leave the instance unchanged and get skipped. A missing reentryPermitted still leaves the primitive at false. reentryPermitted is still always serialized, even when false or missing from the input. Null strings are still omitted rather than written as JSON null. The same renaming has to go into the other mappers that share this pattern, such as SnkrsCheckoutValidationResults and DigitalMarketingBuy. The second Launch.Result mapper, which imports a short-named token class, needs it as well and should switch to JsonToken. Any remaining mappers that use the old names still need a look.

A test should round-trip a Launch.Result with every field set and check that the output always contains reentryPermitted. It should also cover these cases:
- null strings are absent from the output
- parsing a non-object value returns null
- an unknown nested object or array between known fields is skipped without corrupting later fields
- a missing reentryPermitted parses as false